StringListAdapter inflates its row_dream_plan rows through an unclear helper, `o_2.a`, in the RecyclerView package rather than the standard Android inflater. The adapters should create their item views in the ordinary, readable way, so the code no longer depends on that helper.

In `onCreateViewHolder`, StringListAdapter passes the parent `ViewGroup`, the layout id `R.layout.row_dream_plan`, the parent again and `false` to `o_2.a`, then wraps the result in a `TitleViewHolder`. That argument order reads like an inflate-into-parent-without-attaching call. It is unclear what `o_2.a` does beyond that, so I'd rather not trust it. The same pattern appears in other adapters: RolloverDataAdapter, RateCardItem, BoostCard, BundleAdapter and LoyaltyAdapter. The `o_2.c` null checks become `Objects.requireNonNull`, which lets the `o_2` import go everywhere.

My fix is to call `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.row_dream_plan, viewGroup, false)` directly, add the `LayoutInflater` import, and drop the `o_2` one. Passing the parent with `attachToRoot` false keeps the row's layout params without attaching it, which RecyclerView requires. The existing note still holds: row_dream_plan must contain `R.id.tvTitle`, or `title` is null at bind time. A test should inflate a row under a real parent and check that it is unattached and that `title` is non-null.